The reward details screen is out of step with the shared fragment base, the layout resources and the utility library that the other list screens now use. Its overrides and references need to match them again. The screen should build, set itself up from the inviter id, tint its refresh spinner, and report load failures the same way the message, handover and partner lists do.

The fragment overrides `onLoadError` and `initListener`, which the base fragment probably no longer offers. Sibling screens such as `MessageListFragment`, `HandoverListFragment` and `InvitePartnerMainFragment` override `showError` and `initView` for the same jobs. If the base really has renamed these hooks, my old `@Override` methods will fail to compile. The fragment also points at `R.layout.fragment_reward_details` and calls `com.blankj.utilcode.util.e.a` for the spinner colour. The name `e.a` is unclear, and every sibling now calls `ColorUtils.getColor` for the same thing. The fix is to rename the two overrides, use `ColorUtils.getColor(R.color.common_cyan)`, and point at `share_fragment_reward_details`, following the share-prefixed naming the partner screen uses. I still need to check that this layout exists and has the `refreshLayout` and `recyclerView` ids. Adding shim methods under the old names would only leave dead code, so renaming is the better path.

The bodies stay as they are. `showError` stops the refresh spinner. It marks load-more as failed when rows exist, and otherwise falls back to `super.showError()`. Setup still reads "inviter_id" from the arguments and needs `newInstance`, because `getArguments()` would otherwise be null. The javadoc on `newInstance` mentions `initListener` and must now say `initView`. A test should confirm that a first-page failure shows the base error view, and that a later-page failure only fails the load-more footer.